The achievement detail views still use the achievements feature's own Achievement model. That model is being replaced by the shared one in the common structure module, which has different field names. The achieved and in-progress detail layouts need to compile against the shared model and show the same information as before: name, achieved message, achieved date and hint. That way the feature no longer depends on its own duplicate model.

Today AchievementDetailAchieved and AchievementDetailInProgress import Achievement from the feature's domain package. They read title, description, date and subtitle from it. The achieved view caps the title at two lines and emits the description only when it is non-null. It formats the date through the injected dateFormatter. The shared Achievement in velrato.android.common.structure names these fields differently: name, achievedMessage, achievedTimestamp and hint. So I switch the import and map each field to its counterpart. I keep the null-check on achievedMessage so the date still follows the name directly when there is no message. I'm not adding an adapter or mapper back to the old shape, because the sibling content composable and the presenter-side bus class are moving to the shared model directly. A second model would only reintroduce the duplication.

The formatter call changes shape as well. The shared model carries a timestamp, and the formatter takes a format selector plus that value. I pass DateFormatter.DateFormat._1_JAN_1970. The name is unclear, so I should check that the resulting pattern matches what the sheet showed before. The comment saying the pattern comes from the caller is probably worth revisiting, since the format is now picked here. A test should render both layouts against the shared model. It should check that name and hint appear, that achievedMessage is omitted when null, and that the achieved date text comes from achievedTimestamp.